In a double-in x01 game, the throw suggestion stops recommending a double as soon as any dart lands. After a single, it moves on as though the player were already in, though nothing has counted yet. It should keep suggesting a double until one is actually hit.

Today suggestThrow subtracts every dart thrown this turn that has a listener from the player's score, then checks whether that reduced score still equals getTurnStart() before returning a double 20. A single 20 lowers the local score, so the check fails and the code goes on to suggest ordinary throws. Under double-in, though, that single scores nothing. The local score is the wrong thing to compare.

I'll compare player.getScore() itself against the turn start, since that probably only moves once the player is in. I'll also track whether any dart this turn had multiplier 2, because a double hit earlier in the turn means the player is in even if the stored score hasn't caught up. The subtracted score is still needed for the checkout suggestions further down. A test should start 301 with double-in, throw a single 20, and assert that the suggestion is still value 20 with multiplier 2.